The generated Epoxy data-binding model for the train deeplink list item cannot be read or maintained against the Epoxy library as we use it. It imports and overrides types and methods under short, unclear names (a_2, r_2, z_2, W1, X1, I1, R, B1 and so on) instead of the library's public API, so its overrides and listener types do not line up with DataBindingEpoxyModel and the model is hard to reason about. The model should be expressed entirely in terms of Epoxy's public types and lifecycle methods, with its binding behaviour, validation messages and setters unchanged.

Right now ExploreTrainDeeplinkItemModel extends DataBindingEpoxyModel but implements z_2 over a holder type a_2, keeps four listener fields typed l0_2, n0_2, p0_2 and o0_2, and overrides methods named W1, X1, I1, R, W0, u1, h1 and n1. The bodies make clear what each one is meant to be: W1 sets data binding variable 91 to deeplinkState and throws the IllegalStateException about the missing "state" variable; X1 takes a previous model, falls back to W1 when it is not the same type, and otherwise diffs; I1 calls super and then the unbind listener; R runs the bound listener and then J1 with "The model was changed during the bind call."; W0 runs J1 with the "between being added to the controller and being bound" message; B1 runs before every setter assignment; n1 returns the list_explore_train_deeplink_item layout. Where these names come from is unclear, but they are not the names DataBindingEpoxyModel and its interfaces publish.

The need is that every one of these be the real Epoxy contract so that @Override actually checks against the library. I map them one to one: the holder becomes DataBindingEpoxyModel.DataBindingHolder, the interface GeneratedModel, the listeners OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with their callbacks onModelBound and onModelUnbound. W1 and X1 become the two setDataBindingVariables overloads, I1 becomes unbind, R becomes handlePostBind, W0 becomes handlePreBind, J1 becomes validateStateHasNotChangedSinceAdded, B1 becomes onMutation, u1 and v1 become the id overloads, h1 and i1 become addTo and addWithDebugValidation, and n1 becomes getDefaultLayout. The previous-model parameter becomes EpoxyModel, and the controller parameter of addTo becomes EpoxyController.

I keep this as a pure rename rather than rewriting the model by hand into a different shape, because the generated structure carries behaviour other code relies on: listeners counting in equality only by presence, the partial rebind, and the mutation checks. Changing names only keeps every message string, the variable id 91, and the order of calls exactly as they are. The sibling models, such as ExerciseItemModel, ExploreRecentTitleItemModel and FreeFitnessSuggestionsItemModel, get the same mapping so the whole set stays consistent.

A few spots need care. The two setDataBindingVariables overloads differ only in the extra EpoxyModel parameter, so the fallback call inside the two-argument one must resolve to the single-argument version, not recurse into itself. idText previously went through v1 and now goes through super.id with a CharSequence, which must pick the CharSequence overload rather than id(long). id(long) keeps returning the concrete model type so chaining still works. handlePreBind's first parameter gets the type the override requires; I should confirm against GeneratedModel that the signature matches so @Override holds.

Beyond the hunks I touch, the remaining setters for the unbind and visibility listeners and the equality and visibility callbacks in the same class probably still use the old names and need the same pass, as do the other generated models not yet converted. Any hand-written code calling these models through the old names would need a look too.

A test should pin down that binding a layout lacking the state variable throws the IllegalStateException with its current message, that binding after a change to deeplinkState rebinds while an identical previous model does not, that setDeeplinkState and setOnBindListener go through the mutation check, that the bound and unbound listeners fire with the model and holder, and that getDefaultLayout returns list_explore_train_deeplink_item. Compiling against the library with @Override on each method is itself the main check.